The ranking group list screen, and several similar list screens, call the pull-to-refresh layout, its scrolling helper and the loading-state helper through single-letter names: `refreshLayout.b()`, `helper.a(...)`, `p.d(listView)`. Nobody can tell what these calls do without digging elsewhere, so reviewing or changing the refresh and load-more flow is error-prone. I want these screens to use the libraries' readable, documented names. Loading, restore, empty and error states must be clearly told apart, and refresh and load-more must still start and stop at the same points as today.

In `RankingGroupListActivity`, `initData` starts a refresh with `refreshLayout.b()`. `initListData` shows a loading message via `helper.b(...)` only while `isFirstLoad` is set. Both response callbacks first call `helper.a()`. The success path clears and refills the adapter on a refresh (flag 0) and then calls `p.d(listView)`; on load-more it appends instead. Both paths end with `refreshLayout.e()` and `refreshLayout.d()`. When the adapter ends up empty, both call the one-argument `helper.a(...)`: with the fixed "no data" text on success and with the server message on error. The logic is sound enough. The problem is that the names say nothing, and `a` is overloaded for unrelated jobs.

I'll switch every call to the descriptive API and leave the control flow untouched. That means `beginRefreshing`, `showLoading`, `restore`, `endRefreshing`, `endLoadingMore`, and `BGARefreshScrollingUtil.scrollToBottom`, with the import moving to the library's util package. I am not adding a local wrapper, because that would just hide unclear names behind another layer. The one real decision is the one-argument `a(String)`. In the success path it is the "nothing found" case, so it becomes `showEmpty`. In `pareserError` it is a failure, so it becomes `showError`. I still need to check that the helper exposes both methods with these signatures, and that `e`/`d` really correspond to end-refresh and end-load-more.

The same rename has to land in every screen that imports the old `p` class, including `UserGroupListActivity`, `MyAttentionUserListActivity` and `ElecLiveManagerQuestionListFragment`. The variants that pass a click listener also need converting. A build that no longer references the old names is the first check. Tests should then cover these cases: the first load shows and then clears the loading state, and loads after the first successful response don't show it. An empty successful refresh shows the empty state. A failed refresh with no rows shows the error. A failed load-more keeps the existing rows and shows no error. Both refresh and load-more indicators end after success and after failure.